The billing part of the start test exercises RadioAuto through a module loaded into a bare Expo host of its own. It fakes "an activity in front" by assigning a plain Activity to the host's current activity. That does not show what the real app does: the RadioAuto module that the app's own React host loads, with MainActivity actually resumed or paused. The billing calls (products, purchases, acknowledge, buy) should run against the app's real host in both states, so the printed output reflects how the shipped app behaves.

Today the test builds a fresh RadioAutoHarness, which loads its own RadioAutoModule into a standalone AppContext. It then loops over a null activity and a generic Robolectric Activity, setting currentActivity directly before each round of billing calls. The shared harness now offers startApp(), which launches MainActivity to resumed, lets the React host start, and picks RadioAuto out of the host's NativeUnimoduleProxy. It also keeps the ActivityController. So the assignment to currentActivity here is probably no longer the right lever. The front activity should come from the host's own lifecycle, as the sibling start test and AppStartTest now do.

My plan is to switch this test to startApp() and take the MainActivity controller from it. I loop over "not in front" and "in front", pausing or resuming that controller. The label is printed from the simple class name of whatever currentActivity reports, or "no activity" if it is null. That way the output shows what the host actually saw, not what the test asserted. The Activity and Robolectric imports are no longer needed. At the end I tear down the activity with pause, stop and destroy before destroying the Expo context and the service, to mirror the part 4 test.

One edge case is the first iteration, which pauses an activity that setup left resumed. AppStartTest pins down that pausing drops the buy call to fara_activitate. This test only prints, so the printed class name is the thing to watch. The second iteration resumes it again. The onPurchase event listing stays as before.